Activities and helpers show and dismiss the loading and error dialogs by bare numbers such as 501 and 100. Nobody can tell what these numbers mean, and one wrong digit silently breaks the show/dismiss pairing. Every caller should refer to these dialogs by readable, shared names.

SnsWrite calls showDialog(501) when the confirm button is pressed. It then starts postRunnable, which later calls dismissDialog(501) on the UI thread once postFacebook or postTwitter returns. The same literal 501 appears in FaceBookObject, SnsShare, the password activities, CheckName and the WebView screens. The password activities, CheckName and WebViewXPAY also use 100 for the header-parsing error. Each show has to match its dismiss (and removeDialog) exactly, and a raw int gives no hint of that link.

I'll refer to the ids through named constants on DialogView, DIALOG_LOADING and DIALOG_HEADER_PARSING_ERROR. DialogView already owns progressDialog, so it is the natural home, better than a local constant in each class. In SnsWrite this means importing DialogView and replacing both uses of 501. The constant values must stay 501 and 100 so behaviour is unchanged. Probably DialogView's own creation switch should also use the constants; that still needs a look. The comments in other files that still mention "Dialog 501" should be updated too. A test only needs to confirm that the loading dialog opens on confirm and closes after the post finishes.